The liveness socket listener compares every server phase, status and step signal through `za.r_2.B(a, b, true)`. That helper's name says nothing about what it does, so anyone reading the WebSocket message handling has to look elsewhere to learn that it is a case-insensitive string equality check. Other parts of the codebase already use the standard Kotlin string functions for this. This file should do the same, so its comparisons can be read directly. The handshake, liveness, completion and error-routing behaviour must stay exactly as it is.

Today every string comparison in this listener goes through `za.r_2.B(x, y, true)`. That covers `isCorrectStepSignal`, `handleLivenessStatus`, and the phase dispatch for WELCOME, HANDSHAKE, LIVENESS and STATUS_COMPLETE in the message handler. From how it is called, with two strings and a `true` flag, and from the enum values it is matched against, it plainly works as a case-insensitive equality check. The name hides that, though. A reader of the protocol handling keeps having to confirm what `B` means, and the file depends on a helper whose contract nobody can tell from its name.

The Kotlin standard library already has this operation as `kotlin.text.StringsKt.equals(String, String, boolean ignoreCase)`. This file already uses other Kotlin runtime classes, namely `Intrinsics` and `DefaultConstructorMarker`, so importing `kotlin.text.StringsKt` adds no new dependency. Related files are moving the same way. Blank checks become `StringsKt.isBlank`, case-insensitive ordering becomes `StringsKt.compareTo`, and on the Kotlin side calls become `toDoubleOrNull`, `toIntOrNull` and `take`. Following that pattern here keeps the codebase consistent.

I considered writing a small private `equalsIgnoreCase` helper, or calling `String.equalsIgnoreCase` directly. Both would read well, but `equalsIgnoreCase` throws on a null receiver. `StringsKt.equals` accepts nullable arguments and returns true when both are null, so it stays closer to the existing call shape. Some of these values come straight from `jsonObjectServer.get(...).getAsString()`. In the LIVENESS branch there is a `checkNotNull(status)`, and it sits before the comparison. In the HANDSHAKE and STATUS_COMPLETE branches I see no null check before the status is compared. I am only swapping the comparison function and leaving the surrounding checks untouched, so I don't want to introduce a null-receiver call. I still need to confirm that `za.r_2.B` really has these semantics, including the null handling, so the swap keeps the result of each comparison.

The edge cases are small but real. Several comparisons use the empty string as the target. Those include every branch of the step-signal check and the `nextStep` check inside the LIVENESS handling, where the code already guards with `nextStep.length() > 0`. With `ignoreCase = true`, `StringsKt.equals(x, "", true)` is true only when x is empty. I keep those literals exactly as they are. `handleLivenessStatus` keeps its ordering: hands, mouth, gesture and spoof errors return 1 after notifying the listener, STATUS_OK returns 0, and anything else returns -1. The HANDSHAKE branch still picks the ok path or the error path based on STATUS_OK or STATUS_ERROR.

Nothing else in this file has to change beyond the import and the call sites. The `za.r_2` reference is fully qualified here, so there is no import of it to drop. Other files still call `r_2` members such as `m0`, `u`, `p` and `q1`, and they are being converted separately. Whether `za.r_2` can be removed altogether depends on a search for its remaining users.

For tests, I would run the message handler with server payloads whose phase and status use mixed case, for example "Welcome" or "ok". That would confirm `onWelcome`, `onHandshakeOk(steps, maxFrameSize)`, `onHandshakeError` and `setLivenessComplete(true)` still fire. I would also cover `handleLivenessStatus` for each error phase, for STATUS_OK and for an unknown value, checking the 1, 0 and -1 returns and the notifications that go with them. Finally, a handshake or completion payload with a null status should behave the same before and after the change.